Several test classes each carry their own private helper for reading a member's wallet balance. SpecialGamesTest reads it straight from the stub server's store, while AddFundTest and the Bets helper object ask the API's profile details endpoint. The duplicated copies can drift apart, and reading the store directly skips the path the app itself uses. We want one shared way for every test to read a member's balance through the server's profile details response, so all wallet assertions check the same thing.

Right now SpecialGamesTest has a private `balance(id)` that locks `StubServer.store` and returns `member(id)!!.balance`. AddFundTest has its own private `balance(memberId)` that calls `TestApp.api.getProfileDetails(...)` and takes `member_wallet_balance` from the first `profile_details` entry. `Bets.balance` does the same thing, and PlayGameTest, BulkGameTest, GameListTest and PlayDelhiGameTest all call `Bets.balance`. That gives three copies and two different sources of truth.

I'm moving a single `balance(memberId)` into `TestApp`, next to the existing `api` and login setup. `TestApp` already owns `api` and is shared by every suite, so it is a better home than `Bets`, which is specific to placing bets and has nothing to do with AddFundTest. I'm choosing the API path over the store path because it covers the serialization the app depends on. The direct store read would only prove internal state. The store version takes the lock itself, but the API version goes through the server, which probably handles its own locking.

Every call site moves to `TestApp.balance`. That means deleting the private helpers in SpecialGamesTest and AddFundTest and removing `Bets.balance`. SpecialGamesTest keeps its `bets(id)` store query, since that helper isn't duplicated elsewhere. The expected values don't change: 450, 280, 900, 10 and 180 in SpecialGamesTest, plus the 0 and 1020 checks in AddFundTest. They should still hold, as long as the profile endpoint reports the same figure the store holds. That is worth confirming when the suites run, especially for SpecialGamesTest, which previously read the store.